The API client logs every request and response with full bodies, which floods the log with large payloads. When a call returns a non-200 status, the error text goes out in the error broadcast but can no longer be read by the code that made the call. Logging should stay brief, and both should get the error text.

The client adds an HttpLoggingInterceptor at level BODY ahead of the header interceptor, so each call dumps whole request and response bodies. Lowering it to BASIC keeps the request line and response status, which is enough to trace traffic without the bulk. The comment above it must change too, since it still says full bodies are logged. The comment about the interceptor being added first still holds.

The bigger issue is in the interceptor that checks response.code() != 200. It calls response.body().string() to fill the "com.emizor.velbenia.mensaje_error" broadcast and the console print. That reads and closes the one-shot body stream, so when the response reaches Retrofit the error body is already used up and the caller probably gets nothing or an exception. peekBody(Long.MAX_VALUE) reads a copy and leaves the original body readable. Building a new response with a rebuilt body would also work, but it is more code for the same result. The catch is that peekBody with that limit loads the whole error body into memory, which is probably fine for error payloads. A test should return a non-200 response and check that the broadcast carries the message and the caller can still read errorBody().